Sharing with contacts through the contacts manager does not deliver the user's text: the message ends up in the wrong argument slot of the sharing call, and an empty string takes its place. Contacts built with createContactInstance should also come out as phone-book contacts. The contacts manager must keep compiling now that the v2 enums and `me` pojo classes have moved to the `system` package.

Today the share method in the contacts manager calls `MidaLor.sharingManager.shareVia( eWallet, contacts, "", message, ... )`. The empty string sits where the message belongs, and the user's message goes into the following slot. That slot is probably a subject or a secondary field. Swapping the two arguments sends the real text as the message and the empty string as the other value. The other arguments (`eWallet`, `contacts`, the listener) stay as they are. I should confirm the parameter order of `shareVia` in the sharing manager and check other callers for the same mix-up.

`createContactInstance(name, lastName, displayName, email)` currently calls the `RaveContactImpl` constructor directly. The contact it returns says nothing about its source. I'll route it through a `RaveContactImpl.fromPhoneBook` factory so the contact is marked as a phone-book entry. That factory needs to exist in `RaveContactImpl` with the same four arguments. `ContactsPostField`, `ContactsSource`, `Contact` and `FacebookContact` now live under `co.midalor.sdk.system.net.action.v2`, and other managers are moving their imports to `system` the same way, so only the import lines change here.

Tests should check three things: the sharing manager receives the message in the message position and an empty string in the other; `createContactInstance` yields a contact flagged as phone-book with name, last name, display name and e-mail kept; and the class still compiles against the moved types.